After a bootloader pass relabels the update stages, those labels stay in place. The firmware pass that follows, the recovery pass, and every later update therefore show the wrong stage text. Each pass should show the stages' own labels, not ones left over from an earlier bootloader pass.

UpdateStage is an enum whose stringId can be overwritten through setStringId, and the bootloader flow probably does this to label its stages differently. Enum constants are process-wide singletons, so the new label outlives the pass that set it. FirmwareProcessVM switches from the bootloader pass to the firmware pass in two places: the normal hand-off, which clears useBootloader and reports START, and the recovery branch where progress equals 1029. It also starts fresh in start(). None of these paths restore the labels, so later passes show bootloader text.

I'll have the enum remember its constructor-given id in a final defaultStringId and add a static resetLabels() that restores every value. Restoring the defaults beats having callers re-set each label by hand. I'll call it at all three points: in start() and right after useBootloader is cleared in both transitions, before the firmware pass emits anything. A test should run a bootloader pass that relabels stages, then check that the firmware pass and a second start() report the default string ids.